The map screen crashes when it tries to show the battery optimisation prompt, because InfoDialogs.batteryDialog only throws an IllegalStateException. The prompt should appear and react to its buttons, so users can answer it instead of losing the screen.

Right now InfoDialogs.batteryDialog takes three untyped arguments plus a Composer and a changed mask, and it always throws "InfoDialogs.batteryDialog is lost". The composable's body is gone. MapScreen still calls it, and it passes three things: a shown flag and two actions. I'll write a real Kotlin composable in MapSheets, next to the layer picker and the permission and background dialogs, and have batteryDialog cast its arguments and hand them on. The layer picker, permission dialog and background dialog entry points get the same treatment. I'm not rebuilding the Java body inline, because the Kotlin version is easier to keep correct.

The casts assume that MapScreen passes a Boolean and then two Function0 values in that order. That is worth checking at the call site, since a wrong order only fails when the dialog runs. I pass 0 as the changed mask so the callee recomputes everything. hurricaneInfoDialog stays lost. A test should show that the dialog does not throw when it is shown, that it renders nothing when the flag is false, and that each button fires the action it belongs to.